The document date accessor is named getAccountType, even though it returns a SimpleDate and its Javadoc says "Returns the document date". A separate getDate merely forwards to it. Callers are misled by the name and there are two ways to ask for the same value. Documents should expose their date under a single, accurately named accessor.

Today Document.getAccountType() returns the date field. A separate getDate() forwards to getAccountType(). The Accountable interface also declares getAccountType() with a SimpleDate return type. Every caller uses the misleading name: the Allocation2 constructors for CreditNote and Invoice, ledger filtering, reports, exporters, exchange-rate lookups and the VAT adjustment warning. So the cause is purely a bad name. Behaviour does not change when it is fixed.

I'd rather rename getAccountType to getDate and delete the forwarding method than keep both or deprecate one. Keeping both leaves the ambiguity in place. The interface method has to be renamed along with its implementations, so any other class implementing Accountable probably needs updating too. The account object in LedgerReport is also called through getAccountType for its date, so it gets the same rename. Once the old name is gone, the compiler flags every remaining caller. No test should see a difference; existing date-based filtering and report tests should pass unchanged.